Replies in the list over a video's detail can be read and liked, but they have no more-options button that lets someone delete their own reply or report someone else's. Reply lists elsewhere, such as the reply message list, should offer the same actions. A signed-in user should be able to delete their own reply after confirming, and report another person's reply with a reason.

ListPresenterFactory builds each reply row from composed presenters. createVideoReplyPresenter composes only ReplyPresenter and ReplyEditModePresenter. createReplyMessagePresenter composes ReplyPresenter, ActionPresenter and ReplyAlertPresenter. Neither one wires up the reply row's more button, reply_more_button, which the test expects to open a list dialog offering delete or report. I am adding a ReplyButtonsPresenter to the reply package. It handles like, delete and report and goes into both factories right after ReplyPresenter, so a change in how the buttons behave only has to be made in one place. I prefer this to putting the button handling inside ReplyPresenter or ReplyAlertPresenter, because the video list has no alert presenter and ReplyPresenter would stop being only about display.

The video list's adapter also has to change. AlphaAnimationReplyListAdapter becomes a subclass of ReplyListAdapter, keeping its fade-in, so that its rows can be liked and deleted the same way. Edge cases: delete should only be offered for the signed-in user's own reply and should need confirmation. A deleted reply should be hidden, but its stored record should be kept with deleted true. A report should store the reply id, the reporter and the chosen reason, and the reported reply should stay visible. The test should check all of this.